The account page test in the app's Robolectric suite only checks that the drawer's account item opens the page and shows a fixed, pre-existing account ("anna@example.com"). Nothing tests the newsletter switch on that page. We want a test that turns the switch on and confirms that the in-test account backend records the subscription. Each test should sign in as its own freshly registered account so tests do not depend on shared seeded data or on each other. The existing drawer check should stay as it is.

Right now theDrawersAccountItemShowsTheAccount calls signInApp() with no arguments. It launches MainActivity with the TARGET_FRAGMENT_DRAWER_MENU_ID extra set to R.id.drawer_account and asserts that an AccountFragment is shown. Then it polls the view's texts, idling the main looper for up to about twenty seconds, until "anna@example.com" appears. That works for one test. But the newsletter test has to change account state, and if it flipped the switch on a shared seeded account it could leak into other tests. So I register a distinct account per test through the app's own wiring. I reach the Hilt-generated component by casting the application to MainApplication and its generatedComponent() to NetworkComponent. Then I call createAuthGateway().registerWithEmail(email, "first-secret-1", false) inside runBlocking and sign in with signInApp(email, password). I still need to confirm that signInApp has an overload taking those two arguments.

I'm pulling the launch-and-wait logic into a helper that takes the email, polls for that address and returns the AccountFragment. The drawer test then just calls it with one address. The new test uses a different address, so the two tests don't collide even if the backend keeps state between them.

For the newsletter test, I first assert through graph.accountGateway() that getNewsletterSubscriptionStatus() is false, which also pins down the default for a new account. Then I call performClick on R.id.view_toggle in the page's view. The update probably happens asynchronously in a coroutine, so I poll the gateway with the same deadline-and-idle loop and finish by asserting that the status is true. Checking the gateway rather than the switch's checked state proves the click actually reached the backend and isn't just the UI redrawing. One thing to check is that view_toggle is really the newsletter switch on this page and not some other toggle.